The Haze logging unit tests build their HazeEffectNode fixtures by creating the node and then setting fields one statement at a time. The long assertion lines repeat `HazeStyle.Unspecified`. Tidy these tests so the setup reads as one unit and assertions are shorter, with no change to behaviour.

In kindPicksLocalOrOwnStyle I create a HazeEffectNode, then a HazeStyle, then assign compositionLocalStyle on a separate line. HazeStyle.Unspecified is written out in full inside both expected strings and in the index-0 call to HazeStyleChangeMessage. So the two assertions come out long and hard to scan. I want the style declared first and the node built with apply so the fixture is a single expression, the same way I'm reshaping the sibling message tests. I also want a short local, u, for HazeStyle.Unspecified.

The expected text must stay exactly as it is. The local-style case (index 0) reports "LocalHazeStyle changed" with the node's style as Current and u as New. The own-style case (index 1) reports "style changed" with u as Current and style as New. The imports already cover everything used, so nothing else in this file needs touching. The test should still pin both message formats and the index-based choice between them.